The sapling classes name the loop variable in their creative-tab listing method inconsistently and unclearly. Examples are blockflower$enumflowertype, blocktype, blockstate and basetype. The name should plainly say it is a flower type and be the same across every sapling, so the code reads and diffs cleanly.

In the manchineel sapling, func_149666_a loops over BlockFlower.EnumFlowerType.func_176966_a(this.func_176495_j()). It adds one ItemStack of size 1 per type, with metadata func_176968_b(). The loop variable is called blockflower$enumflowertype, which is awkward and has an unclear dollar sign. Some sibling saplings use blocktype, blockstate or basetype for the same thing, and blockstate is misleading because the value is not a block state. I'm renaming it to flowerType here and in each sapling's copy of this method. Behaviour is unchanged because only a local name moves.

I'm not pulling the loop into a shared helper. Each sapling is its own ModElement with its own nested block class, so a rename keeps the edit small. Nearby unclear names like j1, dungeonX or customCode get the same treatment in their files. No test asserts on local names. A compile check plus a look that each tab still lists the same stacks is enough.